The air program screen is full of unexplained magic numbers. It checks the product type against a bare 4 to decide whether to lock editing and run the programmer in demo mode. It reads the hour-slot mode from cursor column 3 by position. It switches on 100 and 200 to tell a reset request from an edit request coming back from the edit dialog. These values have to be kept in sync by hand with the database projection, the dialog and the product definitions, so any change elsewhere can quietly break this screen. I want the screen to refer to these values by name, with the same behaviour as today.

Right now the fragment hardcodes three kinds of value. It compares the product type to 4 before disabling mEditButton and calling setDemoMode on mProgrammer. It reads mCursor.getString(3) in the loop that fills the 24-slot program array. It also switches on 100 and 200 to either start UpdateProgramService with a reset instance or put the programmer into edit mode. The comments beside each spot are the only thing that says what the numbers mean, and nothing ties them to where they are defined.

I'll swap each literal for a named value from the place that owns its meaning. The product type check uses Constants.NO_PRODUCT_AIR_TYPE. The column index comes from the program projection in AldesContract.ProgramTable.PROJ_PROGRAM, as MODE, so it moves with the projection. The two switch cases use AirProgramEditDialog.RESET_MODE and EDIT_MODE, because the dialog is what produces those codes. I could instead declare local constants in this fragment, but that would only move the duplication and leave the file still disconnected from the real sources.

There are edge cases. Java switch labels need compile-time constants, so the dialog fields must be static final primitives. NO_PRODUCT_AIR_TYPE has to equal 4 and MODE has to equal 3 for behaviour to stay the same, and I still need to check their definitions. The named column has to refer to the same projection the loader actually queries with, or the index could point at the wrong field. I also need to import AldesContract and Constants.

A test should pin down three things: a type-4 product still disables editing and enters demo mode, the program array is built from the mode column, and the reset and edit codes still route to the service and to edit mode respectively.